The OAuth sign-in window loses the user's place when they leave it and come back. Today every return to the window reloads the service's start page, so a sign-in already under way on another page is thrown away. An intent that carries no URL should simply close the window, with nothing run after that. Once the callback arrives, the window should leave its web view on a blank page. Tests should cover these three cases so a sign-in survives the user stepping away.

CGabboOAuthWindowActivity does its loading in onStart. It calls setUrlForService to fill serviceUrl and additionalHeader from the intent, then loads the page, and it does this on every onStart, not only on creation. So a stop and start, such as switching apps mid sign-in, sends the web view back to the service URL and drops the page the user had reached. Also, when serviceUrl is null, finish() is called but the method keeps going with a null URL. The window animation is set from R.anim.fade_in, although setWindowAnimations expects a style, so I use R.style.FadeInAnimation.

I could keep a "loaded once" flag, but webView.getUrl() already says whether a page has been loaded. So onStart returns early when the web view has a URL, and the progress bar and content alpha are left as they are. After setUrlForService it also returns when serviceUrl is still null, and the early finish() path gets a return. Moving the load into onCreate would be the other choice, but that moves more code than checking the web view does.

In the test, the window's ActivityController becomes a field so a test can drive stop() and start() on it. One test follows a redirect to another page, cycles stop and start, and asserts that the last loaded URL is still that page; after that the callback must still arrive. A plain intent with no URL must leave the activity finishing after setup without crashing. The callback test also checks that the web view ends on about:blank. The code that loads about:blank on finishing still needs a look to make sure the web view is really cleared there.